The data-store interface has method names that do not say what they return. Callers ask for a "recent list" when they mean the card slots, a "next id" when they mean how many cards exist, a "retry count" for the empty slot number, and "dirty" when they mean a main card exists. The names make recovery checks hard to read and easy to misuse. Behaviour should stay the same under names that match the meaning.

This class calls `getRecentList()` in two places. In `deleteUnusedCustomInfo` it does so to walk every slot and clear custom info. In `checkRecoveryNeeds` it does so to decide whether a delete dialog is needed. It also reads `getNextId() == 0` to decide that area status 1 needs old-area recovery. Both checks only work because the list is really the slot list and the "id" is really the card count. Other tasks use the same idiom: card delete, dpayment last-check, cooperation and pull. So the misleading names are spread across the project, and the fix belongs in the `AppDataStore` interface itself.

I am renaming the methods to `getSlotList`, `getCardNum`, `getEmptySlotNo`, `isExistsMainCard` and so on. That is better than wrapping them or adding comments at each call site, because a wrapper would keep the old names alive. Every implementation of `AppDataStore` and every caller has to move at the same time or the build breaks. The other implementations still need a look to confirm they are pure renames with unchanged values. Some nearby comments still speak of the "next id", for example the note inside the status-1 branch in `checkAreaNeeds`, and probably need rewording. A test should pin down four things. Area status 2 or 3 always yields old-area recovery. Status 1 does so only when the card count is 0 and not otherwise. An empty slot list gives no delete dialog. Every slot returned by the list is visited.